The coroutine that SubmitAction launches to open a table has the generic name MesaTask. The name does not say it opens a table, so readers of SubmitAction and the tests cannot tell which table operation it runs. It needs a name that states its purpose, with no change in behaviour.

In the table-opening branch, SubmitAction builds a ResultCallback and launches a MesaTask through s5.u_2.q on the view model's scope, passing mesaId, the cliente string and the callback. The class's own doc comment says it exists to run AlertCoroutine.openTable for kind 0, but its name only says "table task." I could lean on that comment instead, but call sites never show it, so I am renaming the class to OpenMesaTask. Its constructor signature stays as it is.

This is a pure rename, so every reference has to follow: the import and the construction in SubmitAction, plus the two SessionViewModelTest cases that build it directly. Other references probably exist elsewhere in the project and still need a search. No test needs new assertions. The existing tests, which check that a new comanda carries the cliente and that opening an already-open table returns its comanda id, should pass unchanged.